Profile editing misbehaves in three cases. On a device whose locale uses non-Latin digits, such as Persian, the birthdate is sent with those digits, and the server expects "1990-03-03". When the app has no countries stored, saving a profile that includes a country field fails instead of just leaving the country out. And after picking an avatar, a later cancelled pick or an unrelated activity result throws away the chosen image, so it is never uploaded.

The birthdate is formatted with a SimpleDateFormat built on Locale.getDefault(). Under a locale like "fa", that produces localized digits instead of the year-month-day text the server expects, so I pin the formatter to Locale.US. For the country, the code takes spinnerCountry.getSelectedItemPosition() and indexes mCountriesList with it. With an empty list the position is probably invalid, and the get fails before the existing null check can run. Reading the spinner's getSelectedItem() and casting it to Country gives null when nothing is selected, which the null check already handles. It also avoids relying on the adapter and the list staying in step.

In onActivityResult, mImageUri is overwritten with whatever the helper returns, including null. The preview and button text only change on a non-null path, so the UI keeps showing the old picture while the field behind it has been cleared. A cancelled second pick, or a Facebook result arriving through the same method, drops the avatar. I keep the helper's result in a local variable and assign mImageUri only when it is non-null. A test should run under the "fa" qualifier with an empty countries array. It should set the date picker to 1990-03-03, pick a real image, then cancel a second pick and submit. It should then assert that the server stored "1990-03-03" and received an avatar.